The ad and dialog helper class won't build against the real Google Mobile Ads SDK and AndroidX AlertDialog. It overrides and calls methods with one- or two-letter names like A(), C(), J(), K(), a(), c(), AdSize.a(...), loadAdError.c(), and builder.w/k/d/m/t/y. What these names mean is unclear, and the @Override methods probably match nothing in the published APIs. Banner and interstitial callbacks, adaptive banner sizing and the confirm dialog should work through the libraries' documented methods, with the same behaviour callers rely on now.

The helper currently attaches an anonymous AdListener to the banner whose overrides are named A, C, J and K. It also has a FullScreenContentCallback on the interstitial with overrides a and c. It gets the adaptive banner size from AdSize.a with the application and the width in dp, and it reads loadAdError.c() when an interstitial fails to load. The confirm dialog is built through builder.w, k, d, m, t and y. None of these are the documented names in the ads SDK or AlertDialog.Builder. Because they carry @Override, they probably fail to compile, or at best never get called.

I'll use the real names. Going by the comments and the order, A, C, J and K are onAdClicked, onAdClosed, onAdLoaded and onAdOpened. On the interstitial, a is onAdDismissedFullScreenContent and c is onAdShowedFullScreenContent. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the error read becomes getMessage. The builder calls become setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. I could wrap the SDK behind my own shim that keeps the short names, but that only keeps the unclear naming alive. Calling the documented API directly is simpler and easier to check.

I don't want behaviour to shift. Every banner callback except the load failure must still report true. The interstitial must still be cleared in onAdShowedFullScreenContent, so each loaded ad shows at most once. Dismissal still reports true when a callback is present, and an interstitial load failure still reports true. The dialog must stay non-cancellable. Cancel must dismiss and report false, and the positive button must dismiss and report true. The width-to-dp conversion before the size call stays as it is.

The same pattern runs through the fragments. LoginFragment, InAppPurchaseFragment and GeneralSettingsFragment use Y(), t0(), N(), o2(), C0() and e(...). These should become getContext(), getString(), getActivity(), startActivity(), isAdded() and getButton(...). GoogleSignInAccount and ApiException accessors become getIdToken() and getStatusCode(). Doc comments that mention U0 should say onCreate. Tests should pin down that the listener reports true on load, open, click and close and false on load failure. They should check that showing the interstitial clears it, and that each dialog button gives the right boolean with the dialog not cancellable.